The text colour palette keeps its own hand-copied list of the background palette's colours. Whenever someone edits one palette, the other quietly drifts out of step. The text palette should always offer exactly the background palette's colours, with its own colour-wheel tile in front, so the two cannot diverge.

BackgroundPanel1Adapter holds mainColors as an instance field. Its first three entries, 0, 1 and 2, are the color, image and wallpaper picker tiles, and the real colours start with Color.BLACK. The Kotlin text palette repeats those colours literally after its single 0 wheel tile. Because the array is per-instance, the Kotlin side can't read it without building an adapter, and that is probably why it was copied in the first place. Making the field static lets the text palette take listOf(0) plus the array with its first three entries dropped. I don't want to read an adapter instance or move the list somewhere else, because both are more churn for a constant table. The array stays mutable through static access, so nothing should write to it. The palette comment needs to describe the drop. A test should check that entry 1 is black, that yellow sits at 16, and that the size is 1 plus the array length minus 3.

Alongside this, I'm folding the duplicated grid-margin arithmetic in EqualSpacingItemDecoration and LayoutMarginDecoration into one shared Rect helper. It keeps the same left, right, top and bottom formulas, and the same rule that only the first row gets top spacing.